The app's shared static helpers live in a class named `t` in the package `e.y`, with methods named `I0`, `J0`, `L0`, `M0`, `X` and `k0`. Call sites such as logout in the chapter, course and account screens read as `e.y.t.L0(...)`, so nobody can tell what they do without opening the helper class. The helper class should move into the app's own `com.fennolor.tutorials` package under a descriptive name, with methods named for what they do. Every caller must switch over with no change in behaviour.

Today the fragments call the helpers through opaque names. `L0(activity, LoginActivity.class)` starts an activity and `M0(activity, cls, extras)` starts one with a Bundle. `X(context)` returns the admission id used as `userId`, `k0` returns the student id, `I0` shows a fragment in the host container, and `J0` shows a fragment with arguments on the back stack. In this chapter-list fragment the calls are written fully qualified as `e.y.t.L0`, `e.y.t.X` and `e.y.t.M0`, with no import. In CourseFragment, AccountFragment, ParentAccountFragment and ProfileViewModel they use `import e.y.t`, while ChapterListFragment also writes them fully qualified. Both forms make the logout, chapter-fetch and player-launch paths hard to read. The cause is simply naming. The logic of the helpers is fine, so I only rename and relocate the class and leave the method bodies alone.

I move the class to `com.fennolor.tutorials.AppUtils`, which sits beside the existing `com.fennolor.tutorials.db` code. The methods become `showFragment`, `showFragmentOnBackStack`, `startActivity`, `getAdmissionId` and `getStudentId`. `L0` and `M0` merge under one overloaded `startActivity`, since they differ only by the extras argument. I considered keeping the old class as a forwarding shim, but having two names for the same helpers keeps the confusion alive. So every caller changes instead: ChapterListFragment, ChapterListFragment2, CourseFragment, AccountFragment, ParentAccountFragment, ProfileViewModel, and whatever other files still reference `e.y.t`. A project-wide search for `e.y.t` and for `import e.y.t` should find nothing when I'm done.

Behaviour must stay the same. Logout still blanks the credentials before opening LoginActivity and finishing. The admission id still feeds `getSubjectVideosByIds`. The player launch still passes the same bundle keys. The `Integer.parseInt` on empty `subjectId` or `courseId` is untouched by this rename. A compile check plus a quick test that `AppUtils.getAdmissionId` reads the same TUTORIALS_PREFS value as before would pin this down.